When loading a later page of the message list fails, either with an error reply or an exception, the list gets stuck. The load-more footer is never told the load failed, so the user cannot retry. Any retry that does happen skips the failed page, because the page number has already been moved past it, and those messages silently go missing. A failed load-more should show the footer's failed state. Tapping it should ask for the same page again, and a fresh reload from the top should start clean.

Right now onLoadMore always calls pageHelper.nextPage() before loadMessageList(). The failure callback only shows a toast and sets the empty view, and onError does nothing at all. Nothing calls loadMoreFail() on the adapter's load-more module. So after a failed later page the footer is left loading, or at least not in a retryable state. If load-more does fire again, nextPage() moves forward once more and the page that failed is never fetched. The page helper has already advanced when the request goes out, so "current page" at failure time is exactly the page that needs retrying.

I'll keep a boolean in the activity that records that the last load-more failed. Both failure paths set it when pageHelper.isFirstPage() is false, and they also call loadMoreFail() so the footer offers a retry. In onLoadMore I skip nextPage() when the flag is set and clear it either way, so the next request reuses the same page. I could instead roll the page back in the failure handler. But the helper seems to expose only nextPage(), resetPage() and isFirstPage() here, so rolling back would mean adding a decrement and touching another class. The flag keeps the fix inside this activity. First-page failures are left alone; they still just toast and set the empty view.

The flag has to be cleared wherever the page is reset: the pull-to-refresh runnable and the read-all success path. Otherwise a stale flag could make the next load-more after a refresh repeat page one instead of advancing. A test should cover four things. A page-two failure calls loadMoreFail() and the retry requests page two again. A success afterwards appends and advances normally. A refresh after a failure clears the retry state. A first-page failure never calls loadMoreFail().